The live-channel DAO implementation has an unclear name, `p_2`, and its database field and query methods are called `a`, `f` and `g`. Every caller has to cast to it, which makes favorite, history and delete code hard to read. The class and its members should have names that say what they are.

`p_2` in `com.bumptech.glide.load.engine` is what `AppDatabase_Impl` builds as `_liveDao`. Callers cast `LiveDao` to it and reach `.a` for the `RoomDatabase` passed to `DBUtil.performBlocking`. They call `.f(roleId)` for a role's history list and `.g(channelId, roleId)` for a favorite lookup. In this file the same type also appears as the `container` parameter of `createExecutor` and the overridden `d`, where `container.e(...)` resolves executors. So this file only needs its import and those two signatures changed. I am renaming the class to `LiveDaoImpl`, the field to `database`, and the methods to `historyOf` and `favoriteOf`. I am not adding a wrapper or alias, because a partial rename would leave both names in circulation.

Behavior must not change at all. Every cast site, import and `.a` access has to move together, including `GroupLoadCallback.d` and the Room-generated `AppDatabase_Impl`. The package stays as it is so that imports keep resolving. Any reflection or proguard rules naming `p_2` still need a look. The main check is that the whole project compiles. The existing DAO tests for favorites, history and the delete pair should return the same results as before.